The popup dialog's view binding, like other dialogs and adapters in the app, finds its child views through an unclear helper, H2.b_2.a. Switch these lookups to the standard AndroidX view-binding lookup so the binding code is readable and consistent with the library it relies on.

Right now PopupDialogFragment inflates its layout and looks up the close button (2131362150) and then the popup image (2131363688) with H2.b_2.a. It sets missingId just before each lookup so that a missing view is reported by its ID. The helper's name says nothing about what it does. The same pattern repeats in FavoriteNameDialog, HotelRefundDialog, ImageTextAdapter and ExtraItemAdapter. Some of those also return H2.a_2 from createBinding, and that should become androidx.viewbinding.ViewBinding. I'm replacing each call with ViewBindings.findChildViewById(view, id), which is the library function the helper probably wraps. I'm not writing a local wrapper with a better name, because that would only add another layer.

The null checks, the missingId order and the construction of PopupDialogBinding all stay the same, so the failure path still reports the first missing ID. Other files that still call H2.b_2.a need a look so the migration is complete. A test should inflate the popup layout and check two things. With a full layout, the binding holds both image views. With a view missing, the error names the expected resource.